The photo mask is the shape that decides where a user's photo shows inside a card frame. It should keep the picture's proportions and sit in the middle of the area it is drawn into. Today it can come out stretched or shifted when the drawable's shape differs from the target area, so photos are clipped wrongly on cards. I want that behaviour fixed where needed and held in place by a test.

PSImgView builds its mask by drawing its drawable into a canvas of a given width and height through drawContent. The visible part of the photo follows the opaque pixels of that mask, so the mask's geometry is what matters. I still need to check how the drawable's bounds are worked out there. My guess is that they are probably set straight from the target width and height, which would stretch a square source across a wide area. The wanted rule is a uniform fit: scale by the smaller of the two ratios, then centre the result on the other axis. I prefer that to cropping or fill-scaling, because the mask must never reach past the drawable's own shape.

A test should pin this down with real pixels. I will draw an opaque black 100×100 bitmap, wrapped as a BitmapDrawable, into a 200×100 mask. The fitted square should then run from x 50 to 150. So pixels at x 40 and x 160 must stay transparent, and pixels at x 60 and x 140 must be opaque, all on row 50. This needs graphics drawing that actually renders pixels. The test also needs drawable and drawContent to be reachable from test code.